Clicks on list rows, buttons and dialog close icons all need repeat-tap protection, but the app reaches it through several differently named helpers. That inconsistency makes the code harder to follow and maintain. Every screen and adapter should use one shared throttled-click call with a single behaviour.

Right now SRAgreementAdapter wires its row with root.setThrottledClick(SrAgreementClickHandler(...)). Other screens use ClickThrottle.throttleClicks, ClickThrottle.setOnThrottledClick, ClickThrottle.throttleClick, setOnDebouncedClick and setOnThrottledClickListener. So the same need runs through at least six entry points, and their windows may differ. I want one View extension, clickThrottle, in the listeners package. It drops any click that comes less than 500 ms after the last handled one. Here that means swapping the import and the call. SrAgreementClickHandler has to fit the (View) -> Unit parameter, and I still need to check that it does.

The timestamp is captured per clickThrottle call. Because onBind runs again on a recycled row, each bind starts with fresh throttle state, and I think that is fine. Labelled returns in other callers become return@clickThrottle. A test should check that two taps within 500 ms run the handler once. It should also check that a tap exactly 500 ms later runs it again, since the comparison is >=.